Timestamping signatures through Trt3Protocolizadora has several problems. The signature is timestamped with a SHA-1 imprint, and we want SHA-256 when talking to the TSA over TCP. The proxy service still needs SHA-1, and existing SHA-1 timestamps must keep validating. Applying a timestamp also wipes every other unsigned attribute the signer already had, such as countersignatures. If the TSA rejects a request, the failure does not come back as a clear timestamp error that gives the reply's status code and text. Fix all three without breaking the proxy-based flow.

Today carimbaAssinatura takes the raw signature value of each signer and hashes it with HashUtil.getSHA1. It passes that hash to getTspResponse, which hands it unchanged to tspClient.getResponse, and then reads the encoded token. The BouncyCastleTSPClient request hard-codes TSPAlgorithms.SHA1 as the imprint algorithm. The probe request that only fetches the current time sends a fixed 20-byte array, sized to match those SHA-1 digests. SHA-1 is wired in on both the hashing side and the declaration side.

I'll move the default to SHA-256. I don't want to just swap the HashUtil call. ProxyProtocolizadora subclasses Trt3Protocolizadora, and its service expects a SHA-1 of the signature. So I'll put the digest behind a protected getDigestAssinatura method that returns SHA-256 through MessageDigest, and the proxy overrides it to return HashUtil.getSHA1. The method declares AssinaturaDigitalUtilException, so the existing catch in carimbaAssinatura still covers it. I'll only make that message stop saying "sha-1". On the client side, the imprint declaration follows the digest length: 20 bytes is declared as SHA-1, anything else as SHA-256. That keeps carimbaDigest callers who pass SHA-1 digests working. The time probe array grows to 32 bytes so it is declared as SHA-256 as well. Its content is still ignored.

The validator has to match. ValidadorFormatoCades compares the token's hash with HashUtil.getSHA1 of the signature. It will pick the algorithm by imprint length: 32 bytes means SHA-256, anything else falls back to SHA-1, so old and proxy timestamps still validate. MessageDigest.getInstance adds NoSuchAlgorithmException to its catch list.

The attribute loss is a separate bug. carimbaAssinatura builds a fresh Hashtable that holds only the timestamp attribute and uses it to replace the unsigned attributes. Anything else the signer carried is dropped. I'll seed the table from originalSignerInformation.getUnsignedAttributes().toHashtable() when that table is non-null, otherwise from an empty Hashtable, and then put the timestamp OID. This also means a signer that already has a timestamp gets it replaced under the same key rather than duplicated. That seems right for a single timestamp per signer.

For rejections, BouncyCastleTSPClient currently calls getTimeStampToken().getEncoded() unconditionally. A rejection or waiting reply has no token, so that call probably throws something unhelpful. The client will set the status and status string first, then return early when the token is null. getTspResponse will check isOk() and throw InternalCarimboDeTempoException with the status ordinal and status string, and log it. The ordinal matches the PKIStatus code only because TSPResponseStatus declares its constants in PKIStatus order, which the client comment already relies on. ProxyProtocolizadora overrides getTspResponse, so its behaviour on errors still needs a look.

Tests should cover these cases. A signature timestamped through the TCP TSA must validate with a 32-byte imprint. A subclass whose getDigestAssinatura returns SHA-1 must still produce a timestamp the validator accepts. A signer with an existing unsigned attribute, such as a countersignature, must keep it after timestamping. A TSA stub that answers with a rejection status and a failure info must make carimbaAssinatura fail with a CarimboDeTempoException carrying the status text, not a NullPointerException.